The glass bottom bar no longer treats a single touch on the already-selected tab as a reselect: reselection (onTabClick) now takes a double tap on that tab. The bar test still sends one plain touch on the selected tab and expects onTabClick, so it no longer describes how the bar behaves. The test should drive a real double tap on the selected tab and still check the same outcomes: Timeline, Groups and Home are selected in that order, Timeline is reselected once, and the add action fires once. Keeping this aligned matters because the test is the guard on the bar's gestures.

The touch helper in the bar test finds the text node for a label and takes the centre of its window bounds. It reads one down time, then sends ACTION_DOWN, four ACTION_MOVE steps when dx is non-zero, and ACTION_UP to the root view. After every event it idles the main looper for 50 ms, and it idles for 800 ms at the end. useBar calls it twice on "Timeline": the first touch selects the tab and the second was meant to reach onTabClick. With reselection now needing a double tap, that second single touch no longer counts.

Calling the helper twice in a row cannot fake a double tap. Each call ends with the 800 ms idle, and under Robolectric that idle also moves SystemClock forward. So the two taps land far apart in time, probably beyond any double-tap window. I will add a `taps` parameter with a default of 1 and repeat the down/move/up sequence that many times inside one call. Each repeat takes its own down time, because each tap is a separate gesture. The 50 ms idle between events only runs when `taps` is 1, so the two taps in a double tap arrive almost at once. The final 800 ms idle stays, so whatever the double tap starts can settle before the next touch. The default of 1 keeps every existing call, including the drag with dx, doing exactly what it does now.

Edge cases: taps set to 2 together with a non-zero dx is a gesture nobody uses, so I won't design for it. Detection of a double tap is timed by the wall clock, and skipping the intermediate idles is the reason the pair lands together. I will note this in the KDoc.

In useBar, the second "Timeline" touch becomes a single call with taps = 2, and the comment above the assertions will say that a double tap on the selected tab goes to onTabClick. The assertions stay as they are: selected is TIMELINE, GROUP, HOME; reselected is TIMELINE only; added is 1. Together they pin down that the first touch selects, the double tap reselects and does not select again, and the leftward drag from Groups settles on Home.